The download service's coroutine error handler still reports uncaught exceptions through the in-house logging.Logger. It should use Timber, like the rest of the app is moving to, so crash output from download coroutines lands in the same log pipeline and trees as everything else.

ErrorHandler is a CoroutineExceptionHandler. When a coroutine fails, handleException writes exception.toString() through Logger.error and does nothing else, so the coroutine is not restarted. The only dependency on the old logger in this class is that one import and that one call. Swapping it for Timber.e keeps the behaviour the same: the same string at error level, still no restart. I'm deliberately not switching to the Timber.e(throwable) overload. That would add stack traces, but it changes the output format, and here I only want to move to Timber.

Other files are probably moving off logging.Logger at the same time. The Timber dependency also has to be present in the module's build, and a tree has to be planted at app startup, or these messages vanish silently. Whether logging.Logger can be deleted needs a check for remaining callers. A test can plant a recording Timber tree, invoke handleException with a known exception, and assert that one error-priority entry equals exception.toString().